In the paginated lists (PiDanListActivity and similar screens), a first page that comes back shorter than a full page still lets the user pull up to load more, which fires a useless request. A short first page should show the no-more-data state. A new query should still clear any end state left from an earlier one.

In the first-page branch of the response handler, the code calls mAdapter.refresh and then unconditionally calls refreshLayout.setNoMoreData(false). The old comment says this runs after finishLoadMoreWithNoMoreData. So whatever no-more-data mark the short-page check sets a moment earlier gets wiped, and the footer invites another load-more. The reset itself is still needed, because a previous query may have left the layout in the no-more-data state.

I am keeping the reset but guarding it. It only runs when the list is null, empty, or has at least MyConfig.PAGE_SIZE items, so a short non-empty first page keeps its end state. Moving the reset before the short-page check would also work, but the guard keeps the code order alone. I am not working out here why empty and null still reset; that leaves empty results as they are today.

The same pattern appears in BaiFangFragment, MsgListActivity, the TinYun lists and the YW lists, and each needs the same guard. A test should cover four cases: a short first page ends with no more data; a full page allows load more; an empty page does not stay locked; and a new query after an exhausted one clears the flag.